The general animated-image class is called Font, and it is used for flags, menu balls, triangles, confetti and overlays as well as glyph sheets. This misleads readers. It should be named for what it is, a sprite, and callers such as the match setup screen's flag art should read accordingly.

Today MatchSetupScreen imports game.Font and keeps its static flagSprite as a Font. It fetches it with flagAnimation.getFont("flag"), even though the variable is already called a sprite and the loader's own comment says it "Returns the named sprite". ResourceLoader stores these objects in a vector named sprites. GameWorld and MenuScreen use the same type for non-text art, and FontRenderer uses it for glyphs. The name Font is simply wrong for most uses.

I am renaming the type to Sprite and the loader method to getSprite. I am not adding a separate alias, because keeping two names for one class would spread the confusion. Every importer and caller has to move together: GameWorld's flags and clipDirty, MenuScreen's sprites and Sprite.loadImage, and FontRenderer's glyph loop, which switches to frameCount and drawClipped. Other unseen users probably still need a sweep. Behaviour should not change, since null returns and loading stay as they are. A compile plus a check that the flag sprite still loads and draws is enough.